RootCommandRunner and several related classes assign TAG to a local variable that is never used, inside catch blocks and elsewhere. These dead assignments clutter the code and trigger unused-variable warnings. Remove them everywhere without changing what any method returns or logs.

In RootCommandRunner, each catch block does nothing but `String tag = TAG;` and, for the exec failure, a return. That covers the exec failure, the read loop, and the IOException from closing the reader. The local is never read. The exec failure still returns null. The read-loop failure still falls through to the finally block, which closes the reader and destroys the process. Dropping the assignment leaves control flow unchanged. The catch blocks become empty or keep only their return. I'm deliberately not adding logging here. That would change behaviour, and this is only a cleanup.

The same pattern appears across the other classes. Where the local is passed to Log.e, I pass TAG or logTag directly so the log output stays the same. In RootDetector I also drop the stray `new RootCommandRunner()`, because run is called statically. There's nothing new to test. Existing behaviour should hold: null on exec failure, collected lines otherwise, and the same Log.e messages.